The order item list doesn't compile against the current model and image library. The item's variant is now exposed under a different property name, and Glide's request listener callbacks have changed nullability. The adapter needs to build again and still show "variant  |  Qty:n" and the loading behaviour.

In `OrderItemAdapter`'s bind, the second line is built from `item.variant` plus the quantity. The order item model probably names that field `variantTitle` now, so the adapter should read `variantTitle`. The visible string keeps the same shape.

The Glide `RequestListener` overrides are the other break. The current signatures declare `target` as nullable in `onLoadFailed`, and `resource`, `model` and `dataSource` as nullable in `onResourceReady`. The newer Glide API probably declares them non-null there, while `target` in `onResourceReady` stays nullable. If the nullability doesn't match, Kotlin no longer treats them as overrides. So I'll match the parameter types exactly rather than add wrappers or suppressions.

The bodies stay as they are. `onLoadFailed` still returns false so Glide handles the failure, and `onResourceReady` still hides `loadingView`.

Other adapters are moving `findViewById` to explicit `View` casts in the same sweep, so this probably tracks a toolchain bump. A test should check that the variant line renders as "Red  |  Qty:2" and that `loadingView` is hidden once an image is ready.